The text-recognition message classes in vision.text.proto depend on a base class, an interface and helpers inside an internal ML Kit bundled package, with unclear names such as iw and xx. That ties our protos to a private, unstable dependency. They should build and run against the standard protobuf-lite runtime, with the same parsing, defaults and behaviour as today.

Today TextPage extends iw and implements xx. Its static block registers the default instance through iw.l, and its runtime callback p(int i, ...) switches on i - 1. That callback returns a byte 1 in case 0, builds message info through iw.i in case 2, and creates a new TextPage in case 3. The same pattern appears in TextBox, TextFeature, DetectorConfig, Region and Layout, so I am moving them all to GeneratedMessageLite and MessageLiteOrBuilder together. The main rewrite is the callback. It becomes dynamicMethod(MethodToInvoke, ...) and switches on method.ordinal(). This keeps the existing case numbers and their bodies intact, and avoids rewriting every switch to use enum constants.

The edge case is the index mapping. The old code shifted a 1-based int down by one. I am relying on MethodToInvoke's declaration order lining up with those zero-based cases: memoized init first, message info at 2, new instance at 3. I still need to confirm that against the runtime version we pull in. Field types also need to follow the change. Layout's list becomes Internal.ProtobufList, built by emptyProtobufList, and Region's box becomes a GeneratedMessageLite. Other callers of the old helpers need a look. Tests should check that each message's default instance is registered, and that parse and serialize round-trip correctly.